The puzzle screen's menu and input handling have several faults. Highlighted menu tiles look exactly like unhighlighted ones, so the player cannot see what is selected. A banner press that ends somewhere else stays "pressed". Soft-key presses fire menu actions while a task is still busy, even though a touch release does not. A tapped item can run the wrong action, because the action lookup follows the ad setting rather than the menu layout actually on screen. Key presses and the timer can also advance the animation at the same moment.

The menu should highlight its selection, match its actions to its rows, and ignore input while busy. Animation and the ad counter should advance one step at a time.

When the menu is laid out in the four-tile case, both `MenuData.activeTiles` and `MenuData.inactiveTiles` are filled from `ImageAssets.unselectImages` at indices 0, 1, 4 and 5. That happens in two places, and the two tile arrays end up identical. Whatever picks between active and inactive tiles has nothing to show. The fix in both places is to fill the inactive set from `ImageAssets.selectImages` at the same indices and leave the active set alone. The two blocks must stay in step, so I change them together.

`handleMenuAction` picks its selection-to-action mapping on `AdManager.isEnabled()`. The layout, though, comes from `isLargeGrid` and `hasBonus`, and the inner branch already tests `isLargeGrid && hasBonus`. So with ads on but neither flag set, the code would use the three-item mapping against a four-row menu. The reverse case goes wrong the same way. I switch the outer test to `isLargeGrid || hasBonus` so the mapping always follows the layout. I don't patch each mismatched index separately, because the root cause is the choice of condition. I add a comment tying it to the layout that startLevel builds.

On a pointer release, the code already parks the board and canvas coordinates at -100 so the next paint shows no touch. The banner pressed state in `AdManager` is not reset there. So a press that starts on a banner and is released elsewhere probably leaves the banner drawn as pressed, or armed for the next release. I clear both `setTopBannerPressed` and `setBottomBannerPressed` at the same reset point. By then, any release that did land on a banner has already been handled, so clearing here only drops presses that were abandoned.

In `keyPressed`, key codes -5 and -6 call `handleMenuAction(board.selected)` and fall through to `tick()`. Unlike the release path, they do not check `busy`. So a soft key can start a second action while one is still running. I guard the call with `!busy` but keep the fall-through, so `tick()` still runs for every key, just as it does now.

`tick()` is called both by the timer thread and by `keyPressed`. It increments `frame` and resets it from 10 back to 1, and it advances the ad counter. Two threads doing that at once can skip or repeat a frame, or let `frame` pass 10 unreset. Making `tick()` synchronized is the smallest fix that makes each call atomic against the other. Its work looks short, so holding the lock on the event thread should be acceptable, though I still need to check that nothing inside it waits on the event thread. I update the Javadoc to say the calls run one at a time.

Tests should pin down several things. The inactive tiles must differ from the active ones and come from the select set. With ads enabled and neither `isLargeGrid` nor `hasBonus` set, each row should run the four-row action. A release outside the banners should leave both banner flags false. Pressing -5 or -6 while `busy` should run no menu action but still advance `frame`. Concurrent `tick()` calls should keep `frame` within 1..9.